The SMS log test gets to its screens through shortcuts the app never takes. It starts SMSActivity from a hand-built intent, and it opens the SMS log list from another hand-built intent. So the test never exercises how a user actually arrives at either screen. The test should reach SMSActivity the real way: Bob rings Alice and hangs up, and she picks SMS from his missed call's menu in the Call tab's log list. It should reach the SMS list through the alarm that Bob's reply posts. Then a broken menu entry or a missing notification makes the test fail instead of slipping past.

Today the SMS test logs Alice in and starts SMSActivity itself with an intent. That intent carries "from" 0, "key" 1002 and "number" "1002", plus FLAG_ACTIVITY_NEW_TASK. At the end, LogsSupport.openList starts LogsListActivity with a menu_string and the log_type "messageLog". Neither step is how a user reaches these screens. The test passes even if the missed-call menu has no SMS entry, or if no SMS notification is ever posted. The test's doc comment already says "as the presence screen opens it", which admits that it only imitates the real route.

For the way in, I use the route LogsDetailTest already uses. Bob dials 1001, we expect RINGBACK, Bob releases, and we expect RELEASED. Then I open the Call tab's log list and long-click Bob's row. The clicks that open the list (the Call tab, then the keypad's log button) are copied in LogsListTest and LogsDetailTest, so I move them into LogsSupport.callLogs(app, main). I also make LogsDetailTest.pick package-visible so this test can choose the R.string.sms entry. Bob's call only works once the phone is registered on the switch. So I keep the MainActivity that ChatSupport.login returns and wait until PhoneService::isCallRegistered is true before Bob rings. Without that wait the call might never arrive.

For the way out, openList changes so that it taps the posted alarm. It finds the notification with id 425, fires its contentIntent, and checks that the list's title starts with the menu string. The SMS test therefore needs something to be notified. After both peers have received the message, Bob sends back "Yes", and that reply raises the alarm. The list then holds three rows, the two sent messages and Bob's answer, where it used to hold two. It must still contain "Carol".

Changing openList breaks the tests that still depend on the old intent behaviour. Voice mail has no way in other than the alarm posted by its own first sync, so it gets startVoiceMailList, which keeps the intent-based start, and LogsVoiceMailTest calls that. The note test now expects its list to open from an alarm. That needs a real app change: in UcPbxManager, a note that arrives while Alice is logged in should call processNewMessageNotification with type 204. I skip the call while AppConnectionManager.isUCPBXLoginProcessing is set, because checkNewMsgCount already notifies the notes that come in at login, and I don't want to notify them twice. Whether 204 and 425 line up the way openList assumes still needs a look in NotificationHelper.

The test should pin down four things. The missed call's menu offers SMS and leads to SMSActivity. The message reaches both Bob and Carol with the expected hex payload. Bob's reply posts an alarm that opens the SMS list. That list shows all three rows. I let the app run for a while after the release and after the reply, so the log row and the notification are in place before anything reads them.